InvoicePrizeActivity2 calls inflateToolbarLayout and addFragment as bare helpers, but those helpers are now grouped under a shared factory object instead of being loose top-level functions. The activity no longer resolves them, so the screen fails to build. It needs to point at the grouped helpers again so the invoice prize screen compiles and behaves as before.

Right now onCreate inflates the layout with an unqualified inflateToolbarLayout(layoutInflater), assigns it to binding and calls setContentView. The result observer dismisses the loading dialog and then calls an unqualified addFragment with supportFragmentManager, an InvoicePrizeFragment built from it.menuList?.toTypedArray(), and a container view id. Other files are moving these helpers into ViewBindingFactory8, so the bare names no longer resolve. The cleanest fix is to qualify both calls as ViewBindingFactory8.inflateToolbarLayout and ViewBindingFactory8.addFragment and keep the arguments unchanged.

I'm choosing qualification over a wildcard import so the origin stays explicit. I should still check that the factory's signatures match what this activity passes, and that no other caller in the project uses the bare names. A test should launch the activity, let the result load, and confirm that the toolbar layout inflates and the prize fragment lands in its container, including when menuList is null.